The sort menu handler in FindVAct chooses the selected sort by comparing the menu title's hash code against hard-coded integers. Only comments say which title each number stands for. That is hard to read and easy to break when labels change. The same three choices should map to the same codes, but in a form a reader can follow.

Right now the handler takes the title string of the clicked menu item and computes its hashCode. It then checks that value against -1763210943 for "Most Viewed", 877168408 for "Descending" and 1999036088 for "Ascending". Those checks sit in nested if/else blocks that set c to 1, 2 and 0, and c falls back to 65535 for anything else. Nobody can verify those numbers by reading them, and a renamed or translated label fails without any sign.

Java can switch on a String directly, so I'll switch on title with the three literal labels. The values stay the same: 0 for Ascending, 1 for Most Viewed, 2 for Descending, and 65535 as the default. The code after it that turns c into a sort order and restarts from the first page doesn't need to change. The labels still have to match the menu titles exactly, because equality is case-sensitive. A test should pin down that each title gives the same c value as before and that an unknown title gives 65535.